The banner container in the search-location screen is a LinearLayout bound to ll_banner_bottom, yet the field is called rlBannerBottom, which suggests a RelativeLayout. The field name should match its view type and id, so nobody reading or changing the ad banner code is misled.

The activity declares a LinearLayout field named rlBannerBottom, bound through @BindView to R.id.ll_banner_bottom. The ViewBinding class assigns it with findRequiredViewAsType as a LinearLayout. In onResume it is passed to AdHelper.showBannerIn when BuildFlags.adsEnabled is set. The "rl" prefix is wrong for a LinearLayout. I want to rename it llBannerBottom so the name agrees with both the id and the type. Nothing about how the banner behaves should change.

The binding class refers to the field by name in two places: the assignment in the constructor and the null-out in unbind. Both need the new name. The "field '...'" message string passed to findRequiredViewAsType should change too, so a missing-view error names the right field. The activity's declaration and the showBannerIn call must change with it, or the build breaks. I also want to check whether anything else in the project still refers to rlBannerBottom. The same kind of mismatch exists in RadioSelectAdapter, where a RadioButton field is called cbSelect, so I'll rename that to rbSelect the same way. The build compiling is the main check here. Beyond that, a quick run should confirm the banner still appears on resume.